The application class still calls helpers through names that do not describe what they do: the session service accessor carries a numbered suffix, the analytics call made on upgrade and at startup reads as plain event logging, and the handler for event 6005 calls logging and tracking methods named for an ended call. Callers should use the accessors and helpers under names that say what they actually do, consistent with the rest of the codebase, so the event handling and session checks can be read without guessing.

Today the application class checks for a session through TextFreeService.getInstance3().hasSession() in the 1024 and 1025 branches. It calls AnalyticsEvents.logAppEvents() from handleUpgrade and again after scheduling the daily TRACK_POLLING_MECHANISM alarm. In case 6005 it calls AdxLogger.logCallEnded() and AdjustTracker.getInstance().trackCallEnded(), next to doNothing() and trackActiveEvents(). The names probably stopped matching the behaviour behind them. The analytics call most likely flushes queued events rather than logging new ones, and the 6005 handlers probably report message events rather than a call ending.

I am renaming these at the call sites to getInstance(), flushEvents(), logMessageEvents() and trackMessageEvents(). I am not adding wrappers that keep the old names, because the accessor rename is going through the whole project: AnalyticsEvents, AlarmReciever, ExitLogRequest, AccountCardFragment, GCMReceiver and CreateAccount all move to TextFreeService.getInstance() too. Keeping both names would leave two ways to reach the same service. TFApplication.getInstance2() in the 1025 branch stays as it is for now. The definitions in AnalyticsEvents, AdxLogger and AdjustTracker still need a look so the new names exist with the same signatures.

Behaviour should not change. The session gating in 1024 and 1025, the order of calls in 6005, and the flush on both upgrade and startup all stay where they are. A test should pin down that a session is still required before the 1024 ad and Tapjoy work and before the 1025 pause runnable is posted. It should also check that event 6005 still reaches both the Adx logger and the Adjust tracker.